The ride-push test for FcmMessagingService is unreliable and unclear. It launches the splash screen before receiving any push, so that screen's own navigation mixes with the logout it is meant to check. The test then drains every started activity and looks only at the last one. It also expects the trip-start broadcast to have arrived the instant the push returns. The test should show that a 220 push itself opens the main screen, should allow the broadcast time to arrive, and should still confirm the notification's channel exists.

Right now receiveRidePush grants POST_NOTIFICATIONS and runs SplashScreenActivity through setup before anything else. The splash screen probably navigates on its own; other splash tests wait for its next started activity, so that start may come late. The test then receives "206" and checks straight away that the manager holds the notification's channel and that the TRIP_START broadcast has been seen. After "220" it loops over shadowOf(app)'s started activities and asserts only that the last one is MainActivity. That cannot tell the logout's start apart from one made by the splash screen, and the broadcast check assumes delivery happens before receive returns.

I'll move the permission grant and the splash launch to the very end. Their only job is to make sure the channel named on the posted notification exists, and launching the splash screen is probably what creates it. With nothing else starting activities earlier, getNextStartedActivity after "220" gives the logout's own start, so the loop goes away. For the broadcast I'll use Session.waitFor until the collected list equals exactly TRIP_START, in the same way the other tests wait on asynchronous work. I could also idle the looper by hand, but waitFor matches the rest of the suite.

The test should pin down several things: the 206 text comes from PUSH_MESSAGE_206, exactly one TRIP_START broadcast is seen, the session token is cleared, the very next started activity is MainActivity, and the notification's channel id resolves once the app has set up its channels. I'm also giving messageWithoutIdDoesNothing a one-line doc comment so it matches its journey-labelled siblings.